The oil-card web view passes a bare 0 as the mode when it creates its "databases" and "geolocation" directories. Readers must know that 0 means private mode. That code should name the mode explicitly, matching the wider cleanup of magic numbers in the map screens, with no change in behaviour.

In the web view setup, the activity calls getDir("databases", 0) and getDir("geolocation", 0). It feeds the resulting paths to setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so the directories already are private. Nothing is broken here; the problem is readability. A reviewer has to remember what 0 means for the mode parameter. The map activities are getting the same cleanup, with AMapException.CODE_AMAP_SUCCESS, AMapLocation.LOCATION_SUCCESS and AMapPara constants replacing raw numbers, so this screen should follow the same convention.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I won't switch to any other mode, and I won't introduce a local constant, because the platform constant is clearer and standard. The directory names and the rest of the web view settings stay as they are. There is no behaviour to test beyond confirming that the WebView still gets the same database and geolocation paths.